DetailSearchableListCogsObjectListHelper keeps a searchStartTime field that is written on every listCogsObjects call. Nothing appears to read it, which is misleading. This singleton object should carry no leftover mutable state. The dead recording should go without changing how listings are produced.

Each call to listCogsObjects currently stamps System.currentTimeMillis() into a private var, searchStartTime, on the singleton object. It does this before building the Observable from the CatalogUpdateEvent stream. The comment says it records when the listing was requested. Within the object I see nothing that reads the value, and being private it cannot be read from outside. So it is probably dead code left over from some timing that was removed. Shared mutable state on an object is also a trap if anyone later relies on it across concurrent callers. I will still search the project to confirm nothing refers to it.

I'm deleting both the field and the assignment, along with its comment, rather than turning the value into a local. A local that nothing uses would be just as dead. The returned Observable chain (filter on updateEventTarget, map to Unit, and so on) stays untouched, so behaviour should not change. Alongside this I'm tidying the same kind of cruft elsewhere: an unused SystemClock import, an unused HashMap import, and an unused currentScreen local in RealDetailSearchableListWorkflowRunner. No new test is needed beyond the existing listing tests still passing.